The availability screen's failure callback for loading the order-volume data calls DateUtils2 and view methods that the rest of the availability code no longer uses. It is out of step with the presenter and the success callback, which probably stops it from building. It should use the same day-label and view methods as the rest of the screen.

Right now this failure callback reads the current epoch from DateUtils2, looks up a day name with getDayNameFromDate, and passes it to showDrataNiaDay when a view is attached. It then fetches the view again and calls onDrataNiaFailed. The presenter and the success callback are moving to DateUtils2.getDayOfWeek and showMessage for day labels, and the success callback ends with showTimePicker. This callback still names the older methods, so the availability code probably no longer compiles. The cleanest fix is to reuse what the rest of the screen now calls: getDayOfWeek with showMessage for the label, and refreshView to close the failure path. I am not adding a separate failure hook to AvailabilityView.

I keep the structure as it is. The view is checked for null twice, and refreshView depends only on a view being attached, not on the label step. The null-check message still mentions getDayNameFromDate. I leave that text alone because it only appears if the value is null. I still need to confirm that AvailabilityView declares refreshView and that getDayOfWeek accepts a Long epoch. A test should check that on failure with a view attached, showMessage receives today's day name and refreshView is called once, and that with no view attached neither is called and Unit is still returned.